The outer parsing loop in the news feed fetcher carries a label whose name is unclear and says nothing about what it marks. Readers of the channel-end handling cannot tell what the labeled continue jumps back to. The label should plainly name the document-level loop.

The parse method walks the feed with a for loop that runs until XmlPullParser.END_DOCUMENT and advances with parser.next(). Deep inside nested branches, once the channel end tag is reached, it builds a Weather from wb and jumps back to that outer loop with a labeled continue. The existing comment notes that the continue runs the outer update, parser.next(), so scanning resumes after the channel end tag. The label's current name, fest_refactor_until_tests_fail, gives no hint of which loop it is, so that jump is hard to follow.

I'll rename the label to documentLoop and update its single continue site. Restructuring the loop to remove the labeled continue could also work, but it would change control flow for no gain. A rename keeps behavior identical. Labels are local, so nothing else in the file or project needs to change. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.